Images in the question screens and in the full-screen zoom view load through a small in-house loader rather than the project's standard image library. We want them loaded through Picasso, keeping the placeholder and error images and closing the zoom view's loading dialog on success or failure.

Right now ZoomImage calls ImageLoader.with(this).load(path).into(imageView, …) with an ImageLoadCallback, and the onSuccess/onError handlers dismiss loadingDialog. PracticeTestFragment uses the same chain, with placeholder(R.mipmap.load) and error(R.mipmap.error), for the question image. These call shapes already match Picasso's fluent API, so the cleanest move is a direct swap to Picasso.with(...) with Callback. I avoid wrapping Picasso behind the old ImageLoader facade, which would keep a needless layer. setMaxZoom(4) still comes before the load, and the dialog must still close on both outcomes.

Picasso delivers its results through the main looper. The test base's waitFor therefore has to advance the main looper with idleFor over a short Duration rather than just calling idle(), or posted callbacks may never run. Tests should check that the zoom view's dialog closes after both a load and a failure, and that the question image gets its placeholder. The unnamed.ImageLoader classes probably become unused and need a look for removal.